The pin-dan center fragment still depends on an old status-bar helper and an in-house multi-item list adapter. Most other screens are moving to the shared app.bus.ui.helper.ActivityHelper and the drakeet MultiTypeAdapter. This fragment should use the same helper and adapter so the old ones can be retired. Its top padding and list rendering must behave exactly as before.

The fragment imports ActivityHelper from app.core.common.helper and uses it to pad rlTop by the status-bar height plus 12dp top and bottom. It holds a public MultiItemAdapter from com.frame.base.adapter.typed, which it creates in initView. It then registers PindanCenterBean with a PindanCenterViewBinder. Related files are moving their ActivityHelper imports from several older packages to app.bus.ui.helper, and sibling fragments are moving to com.drakeet.multitype.MultiTypeAdapter. This one should follow so there is a single helper and a single adapter library.

The smallest change is to swap both imports, the field type and the constructor. I could keep a wrapper around the old adapter, but that would leave two list libraries in use. I still need to check a few things against the new code. ActivityHelper in app.bus.ui.helper must offer getStatusBarHeight(Activity). MultiTypeAdapter's register must accept the binder as it is, so PindanCenterViewBinder probably has to extend drakeet's ItemViewBinder. Any setItems or notify calls later in the file must match drakeet's API. Because the adapter field is public, outside callers may rely on its type and need updating too. A test should confirm that the list still shows bean rows, that clickItem still fires, and that the top padding still matches the status-bar height plus the dp margins.